The view helpers load their press and shake animations by raw numeric resource ids. These break silently whenever resources are renumbered, so they should reference the named animation resources instead. Callers also need a one-call way to show a view or hide it completely, depending on a boolean.

Right now `ViewHelpersKt` passes hard-coded integers, 2130771984 and 2130771985, to `AnimationUtils.loadAnimation`. It does this in the press animation helper and in `playExitAnimation`. Those ids only stay correct while the generated R table keeps the same order, and a reader cannot tell which animation each one means. The touch listeners elsewhere use 2130771986 the same way. I'll import `com.obrinex.androidbase.R` and refer to `R.anim.press_release` and `R.anim.shake_error` here. The other listeners switch to `R.anim.press_down`. Before relying on those names, I need to check that these anim resources actually exist in that package.

There is already `setVisibleOrInvisible`, which falls back to INVISIBLE (4) and keeps the view's layout space. Some screens instead want GONE when a view is hidden. So I'll add `setShown(view, shown)`. It checks the receiver and delegates to the existing `setVisible` and `setGone` rather than setting visibility codes directly. A test should confirm that true gives VISIBLE, false gives GONE and not INVISIBLE, and that the animation helpers load the named resources.